The AR tracking barcode item view and its loading placeholder still rely on older theme helpers (LocalAppTheme, paletteColor, merge, Shimmer) and on the ChevronRight icon. The rest of the barcode UI has already moved to the barcode theme, so this file no longer fits with its neighbours and probably no longer builds. The preview data also still uses a `uid` argument. The file should use the same barcode theme, palette and typography as the other components. The trailing arrow should come from the standard icon set and mirror in right-to-left layouts. All previews should compile again.

Right now the item view takes its colours from `paletteColor { it.sbColorSurfaceLow }`, which it uses both for the image placeholder drawable and for the background of the image box. It builds the title and subtitle styles as `LocalAppTheme.current.typography.captionRegularM.merge(titleConfig)` and `captionLabelS.merge(subtitleConfig)`. The loading placeholder wraps its card in `Shimmer(paletteColor { it.sbColorOutline })`. The trailing icon in both the live view and the placeholder is `Icons.Default.ChevronRight`. The sibling components, such as ProgressTop, ProgressBottom and TopBarcodeInfo, now read everything through `LocalBarcodeTheme.current`. They resolve palette entries with `colorOrPalette()` and build text styles with `textStyleFor(base, config)`. That leaves this file as the last one still tied to the old helpers.

I will rewire the file to match its neighbours. Colours become `LocalBarcodeTheme.current.palette.sbColorSurfaceLow.colorOrPalette()` and `sbColorOutline.colorOrPalette()`. Those are resolved the same way the file already resolves `titleConfig.color`, so the tint logic does not change. Text styles go through `textStyleFor`, imported from the barcode components package along with `typography`, and keep the same base styles, `captionRegularM` and `captionLabelS`. I will check that `textStyleFor` treats the config's style overrides the way `merge` did. Otherwise titles could change weight or size without anyone noticing.

For the arrow I will switch to `Icons.AutoMirrored.Filled.KeyboardArrowRight`. ChevronRight probably lives in the extended icon artifact, which the module may no longer pull in. The auto-mirrored arrow is in the core set, and it also flips in right-to-left locales, which a "go to details" arrow should do. It keeps the same size and the `titleConfig.color` tint in both places. So the existing rule still holds: the arrow uses the title colour even when only the subtitle is visible.

The placeholder needs something to take `Shimmer`'s place. Another component uses a `ShimmerEffect`, but that one wraps its content without handing a brush back. This placeholder's body is written against a `(Brush) -> Unit` lambda and paints its blocks with that brush. I will add a small private `Shimmer(color, content)` composable that passes `SolidColor(color)` to the content. The call site and the block-drawing code then stay as they are. I need `Color` and `SolidColor` imports for it. As a result, the loading blocks will be flat outline-coloured shapes with no animated sweep. I accept that for now, because it keeps the layout and colours the same without pulling in an animation dependency the rest of the barcode UI does not share.

The previews construct `BarcodeFormattedData(uid = "uid", ...)`. The data class parameter is probably named `uuid` now, so every preview needs its argument renamed, or the preview source set will fail to compile. Nothing else in the previews changes. Titles, subtitles and the image URL stay the same.

For verification, a screenshot or Compose UI test should pin down a few things. The placeholder blocks should be painted in the theme's outline colour. The image background should use the surface-low colour. Title and subtitle text sizes should be unchanged. The arrow should mirror under a right-to-left layout direction. And the arrow should take the title colour when the title is hidden but the subtitle is visible. Every preview, including the selected and no-subtitle variants, should also render.